When a page asks the app to read an NFC tag, the tag's text never gets back to the page. The base activity's result handling only passes the lock results on and drops every other result. The page should receive the text that was read.

Today BaseActivity.onActivityResult looks only at the result code. A code of 889 calls getLockListener.getLock(true), 890 calls getLock(false), and any other code is silently ignored. So when ReadTextActivity finishes with the text it read from a tag, nobody hears about it. That leaves the NFC service unable to answer the page. The simplest fix is to follow the existing pattern: add one more branch in the same chain. It matches on ReadTextActivity's own result constant rather than a new magic number, so the two sides cannot drift apart. It hands the "textRecord" extra to getNFCTextListener.getReadText.

There are edge cases. If no NFC listener is registered, the result should still be ignored, just as the lock branches already check for null. The data intent is probably always present for this result code. Still, I want to check that ReadTextActivity really sets that extra under that key, because otherwise getStringExtra returns null. The comment above the chain should say that this third path now exists. A test should start the read, deliver that result code with a text extra, and confirm the page's callback gets the text. It should also confirm that other codes still reach nothing.